The helper that lays out a RecyclerView and returns the row at a position is only available to the info tests. Other test classes, such as the main-screen tutor and message tests, need to tap list rows the same way. They currently either cannot do it or repeat the layout logic themselves. The helper should be shared across all screen tests.

Today InfoTestBase has a protected static row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out on that tall screen, and returns whatever the layout manager finds at the given position. That is useful well beyond the info package. Tests that extend AppTestBase directly, such as the tutor question tests, need it too. So I am moving it up into AppTestBase as a public static with the same body. InfoTestBase subclasses still inherit it, which means callers like AskQuestionDetailTest keep compiling unchanged. The View import in InfoTestBase becomes unused and goes.

One edge case belongs in the doc comment. With an XRecyclerView, position 0 is the refresh header, so real rows start at 1. Callers that passed list indexes directly have to add one, for example indexOf + 1, and reply rows shift from 2 to 3. MessagesTest's scroll and tap positions move the same way. Tests should pin down that the row at index+1 is the intended item.